The write-side query holder for outbox items exposes its database and shared statements only under its double-underscore field names. The shared tasks and callables reach DAOs through the common names the other DAOs offer (db, database, insertionAdapter and named update statements), so they cannot use this class. It should offer those names too, each pointing at the same single instance already built.

Right now WriteQueries stores the database in __db and builds its insert adapter and prepared statements once, keeping them in __insertAdapterOfOutboxItemEntity and fields such as __preparedStmtOfUpsert, __preparedStmtOfClaim and __preparedStmtOfRelease. The delete statement is also a DaoUpdateStatement (index 27). Other DAOs, such as ConversationDao_Impl and MessageDao, are gaining db, database, insertionAdapter and named statement fields so that shared callers can reach any DAO the same way. I add final alias fields here rather than renaming the existing ones, because other code probably still reads the underscore names. Building fresh statements is not an option: the aliases must share the objects already made. Each alias is set at the end of the constructor, once the originals exist, so none of them is null. The mapping needs care. touchQuery points at the claim statement, not __preparedStmtOfTouch; stringUpdateStatement points at release; longUpdateStatement points at the delete statement. Whoever calls these names should be checked to confirm they expect exactly those statements.

A test should construct WriteQueries and assert identity, not just equality. db and database must be the same object as __db. insertionAdapter must be the same object as the insert adapter. upsertQuery, touchQuery, stringUpdateStatement and longUpdateStatement must each be the same object as the field it mirrors, so no duplicate statements are created.